The clear guitar, clear piano and clear drums dialogs each have their own positive-button listener, and all three repeat the same stop-playback-then-clear logic, differing only in which instrument they clear. Any fix to that logic must be made three times. One shared implementation is wanted, with unchanged behaviour.

Today ApplyModeOneListener, ApplyModeTwoListener and ApplyModeThreeListener each hold the host and run the same onClick. When a song exists, it cancels the play task, marks it cancelled, clears currentSection and selectedIndex, and invalidates the list view, swallowing any exception so the insert still runs. It then calls MainActivity.song.insert on the tapped row's section. When there is no song, it shows the "no song composed" toast. The only difference between the three is the instrument number: 3 for guitar, 0 for piano, 4 for drums.

I'm making ApplyModeOneListener take the instrument as a field with a second constructor. The one-argument constructor keeps defaulting to 3, so existing guitar callers don't need to change. The other two listeners become thin subclasses that pass 0 and 4. This keeps their class names, so the code that builds the dialogs probably needs no edits, though I should check that. A test should pin down that each dialog still clears its own instrument, and that the no-song path still shows the toast.